In dark mode, the face-verification screens sometimes show the wrong system bar icon colour. The night-mode check misses dark themes that the system, the app or the configuration applies. The base activity should follow the theme that is actually in effect, so that status and navigation bar icons stay readable.

Right now BaseActivity makes the status and navigation bars transparent. It then asks UiModeManager.getNightMode() whether it equals MODE_NIGHT_YES, and on that basis picks the system UI visibility flags for white icons. getNightMode() only reports the stored night-mode preference. When that preference is auto or custom, or when night mode comes from the system-wide dark theme or a per-app override, it does not return MODE_NIGHT_YES even though the activity is rendering dark. So in those cases we skip logging "theme night" and do not set white icons.

The resolved answer is in the activity's own resources. I'll mask getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. This matches whatever actually themes the activity, including resource-qualified dark layouts. The UiModeManager import gives way to Configuration, and the system service lookup goes away. A test should check both configurations: night gives white icons, and not-night or undefined falls through to the else branch.